In the abstract MmsApp application class, the field that holds the running background task is named keyStore. It actually holds a TaskRunner, not a key store. Anyone reading the progress and task-handling code is likely to misread what that state is. The field should get a name that matches what it stores. Behaviour must stay exactly the same.

MmsApp keeps a private TaskRunner field called keyStore, plus a ProgressDialog, a title and a message. attachKeyStore shows progress, creates a new TaskRunner and starts it with the callback. detachKeyStore re-points the runner's callback and reshows the progress dialog when a runner exists. reset clears the callback, tries to dismiss the dialog, and nulls all four fields. The field name suggests key material, but its only role is to track the in-flight task, so I'll rename it to taskRunner.

The field is private, so the rename only touches references inside this class: the declaration, the two uses in detachKeyStore, the uses in reset, and the construction and start in attachKeyStore. I'm deliberately leaving the public method names attachKeyStore and detachKeyStore alone. Renaming them would be tidier, but they are public and final, so subclasses or activities probably call them, and changing them would spread well beyond this class. That can be its own step later. Null checks and ordering stay as they are. A test should confirm that attach, detach and reset still start the runner, swap or clear its callback, and leave the field null after reset.